The month report's swipe listener keeps its back-reference to the month report screen in a field called `activity`, and the constructor takes a parameter called `activity2`. Both hold a `MonthReportFragment`, not an activity. Every access reads as `activity.getActivity()` or `activity.viewFlipper`, which is confusing and invites mistakes when someone assumes they have an Activity in hand. I'd like the listener to name its reference for what it is, so the code reads honestly and matches the cleanup under way in sibling classes. Swipe behaviour, animations and page wrapping must stay exactly as they are.

Right now `FlipTouchListener` stores the `MonthReportFragment` it is built with in a private field named `activity`, assigned from a constructor parameter `activity2`. On ACTION_DOWN it records `touchStartX` on that object. On ACTION_UP, if the current x is greater than the start, it loads `in_animation`/`out_animation` through `getActivity()`, increments `pageIndex`, calls `showNext()`, and wraps an index above 5 back to 0. If x is smaller, it loads `in_animation2`/`out_animation2`, calls `showPrevious()`, decrements, and wraps below 0 to 5. An equal x flips nothing.

The problem is purely naming. The type is a fragment, yet the code reads `activity.getActivity()`, which looks like asking an activity for its activity. `activity2` only exists to dodge the clash with the field name. I'll rename the field to `fragment` and take a parameter of the same name, assigning with `this.fragment = fragment`. I'm not introducing an interface or widening the type. Another listener in the project references its owner as `host`, but this class is tied to `MonthReportFragment` and `fragment` states that plainly. `MonthDataHandler` has the same `activity`/`activity2` pattern and gets the same rename so the month report's helpers agree.

Nothing else in the logic should move. The comparisons stay strict in both directions and the bounds stay 5 and 0. The order of calls stays as it is: forward increments before `showNext()`, backward calls `showPrevious()` before decrementing. The fields touched on the fragment (`touchStartX`, `viewFlipper`, `pageIndex`) are package-visible and keep their names, so only this class's body changes. The constructor signature type is unchanged. `MonthReportFragment`'s `new FlipTouchListener(this)` keeps compiling without edits. Any other caller should probably still get a quick look.

Since behaviour is unchanged, a test should pin the existing contract. A rightward swipe from page 5 lands on index 0 and calls `showNext`. A leftward swipe from index 0 lands on 5 and calls `showPrevious`. A touch that ends at the same x leaves `pageIndex` and the flipper untouched. The right animation resources must load for each direction.